In the withdraw history list, a row whose withdrawal has no note sometimes shows the note from another withdrawal. This happens after scrolling, because row views get reused. Rows without a note should show an empty note so users don't see another withdrawal's details.

Right now `bind` in the withdraw history view holder sets `note` only when `data.getNote()` is non-null. When the note is null, the TextView is left alone. RecyclerView reuses holders, so a holder that last showed a row with a note carries that text over to a null-note row. The existing comment already describes this leak. The fix is to give every path through `bind` a value for `note`, so a null note clears the text. I'm choosing an empty string over hiding the view because `subNote` is handled with visibility and I don't want to change `note`'s layout space or its visibility state across rows.

An empty note from the API already comes through the non-null branch, so behaviour there doesn't change. I'll update the comment so it describes the new behaviour. A test should bind a holder with a note and then with a null note, and check the text is empty.